The generated ad binding class AdSingleMediaBinding gets its default binding component from a project-specific helper, platform.binding.BindingInflater, rather than from the standard data binding library. That helper is going away. The binding should keep inflating exactly as before, using the library's own default component.

AdSingleMediaBinding.inflate(LayoutInflater, ViewGroup, boolean) currently forwards to inflateWithBindingComponent and passes BindingInflater.getDefaultComponent() as the component. The only reason the class imports platform.binding.BindingInflater is that single call. The androidx data binding library already has DataBindingUtil.getDefaultComponent(), which serves the same purpose. The cleanest fix is to import androidx.databinding.DataBindingUtil and call that instead. Keeping a thin wrapper under the old name would only hold on to the indirection we want gone.

The public inflate signature stays the same, so callers don't change. I still need to check whether BindingInflater ever installed a custom default component through DataBindingUtil.setDefaultComponent or did extra work. If it did, that setup has to happen somewhere else. Other generated bindings probably use BindingInflater too and need the same swap before the helper can be deleted. A test should inflate AdSingleMediaBinding and confirm the root view and adContainer come back non-null.